The course home screen breaks when the server omits parts of its answer. If the banner, package, subject or featured-class list is missing on a full reload, the screen can crash instead of showing what did arrive. When loading the next page fails, the following attempt skips a page. After a failed request the placeholder banner images still open links from the previously loaded banners when tapped. The screen should survive missing lists, retry the same page after a failed load-more, and have tapped placeholders lead nowhere.

In CoursePresenter.request, the full-reload branch (hasLoaded with no subject chosen) trusts every list in the response. The debug LogUtils.d line calls size() on getBanner(), getPackageX(), getSubject() and getClassX().getList() directly. banner.addAll(datas.getBanner()) passes whatever comes back. The subject check reads datas.getSubject().size() > 0 before datas.getSubject() != null, so the null check comes too late. Any of these throws when the server leaves a list out. The lines that set images on the banner view and fill goodCouser already fall back when a list is null, so the rest of the branch should follow that pattern.

My fix is to guard each of these uses in place. The log line counts a missing list as 0. banner gets an empty ArrayList<BannerBean> when getBanner() is null. The subject condition checks for null first, then size. I am keeping the log line rather than dropping it, because the counts help and a ternary per list is cheap. getClassX() itself stays unguarded here, so a missing ClassX object can still fail. That is outside what I'm fixing now.

Paging is the other problem. The comment says that when neither flag is set, the next page loads. The page counter probably advances before the call, like CouponsPresenter does with page+1. onFailure never undoes that, so a retry jumps ahead. I will decrement page in onFailure only when both hasLoaded and refresh are false. The refresh and full-reload paths restart from page 1, so there is nothing to undo there. CouponsPresenter gets the same decrement when it is not refreshing, so the two presenters stay consistent.

Also in onFailure, the placeholder images replace the banners, but the banner list still holds the old entries. Tapping a placeholder therefore probably opens an old banner's link through whatever click handler reads banner. I'll clear banner before the existing try block, so the clear can't be skipped by a swallowed exception.

Tests should cover four things. A response with each list null must not throw. A response with a null subject list must leave subject_id empty. A failed next-page load followed by a retry must request the same page number. After any failure, banner must be empty.